Conversations whose agent or group is not stored on the device show only a bare id in the conversation list until the chat is opened. The list should look up each missing agent or group on its own, once per conversation, and show the list again when the answer arrives. The iOS push extension on outgoing chat messages is currently attached as plain text; it should be attached as a structured JSON object, which is probably what the iOS push side expects. Opening a chat must keep showing the agent or group name as it does now.

Today the chat fragment asks ImInfoUtil for the other side's name through two listener types, ImInfoRequestListener and ImGroupRequestListener, each answering in onRequestCompleted. It sets the title there, inside a try, and for groups it returns early when getActivity() is null, because the answer comes back after the fragment may have been detached. The conversation list never makes such a request, so an unknown id stays bare. When sending, the fragment takes UserUtil.addIOSInfo() as a String and stores it under "em_apns_ext", so the push extension travels as text.

I want the list adapter to ask for missing info by passing a short lambda that posts a refresh. So I am reshaping ImInfoUtil's callbacks into single-method interfaces with clearer names: AgentInfoCallBack with updateAgentInfo, and GroupInfoCallBack with updateGroupInfo. A lambda also needs exactly one abstract method, which the old listeners probably had too, but I prefer renaming them together. The chat fragment then only swaps the types and method names; its bodies, the try blocks and the detached check stay the same. addIOSInfo is changed to return a JSONObject, and the two send paths hold it in a JSONObject variable, so the message keeps a JSON object instead of its text form. Any other callers of ImInfoUtil or addIOSInfo still need a look to see whether they build.

In the list I keep a set of ids already asked for, so rebinding rows does not start repeated lookups. I skip ext types 7 and 8 and only ask when the local lookup comes back null. A test should check that each missing id triggers one request, that the title fills in after the answer, that the chat title still appears, and that "em_apns_ext" holds a JSON object.